The transition-state read in CardFlipTransition, and the same pattern in other composables, goes through snapshot and state calls with unreadable one-letter names like a(), b() and e(). That makes the code hard to follow and maintain. These calls should use descriptive names that say what each one does, with behaviour unchanged.

Right now CardFlipTransition reads the transition's current state in one of two ways. When the remembered value is stale or empty, it grabs the thread's snapshot via Snapshot.Companion.a() and saves its read observer via e(). It makes the snapshot current without observation via b(), reads transitionState.a() inside a try, and calls restoreNonObservable in finally. Otherwise it reads transitionState.a() directly. Only restoreNonObservable has a meaningful name, so the intent of "read without reporting the read" lives entirely in a comment.

I'll give the calls names that match their roles: getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and getCurrentState. The control flow, the null check on the snapshot and the finally restoration stay exactly as they are. Only the names change. The same pattern repeats in other composables (the identification sheet, HighOrLowGameBanner, RatingStarsKt), so those call sites get the same names. A stray comment in RatingStarsKt that still refers to Snapshot.Companion.e probably needs a look. Since behaviour must not move, a test should pin down that the face read during a flip and the observer restoration, including when the read throws, are unchanged.